When the phone is turned to landscape while a presentation is open, the viewer stays alive through the change, but the slide keeps the sizing it had in portrait instead of refitting to the wider screen. The shown slide should be refitted to fill the new screen's height and fit within its width, so that the slide is still fully and properly visible after rotating.

In ZoomState, both paths that react to a new view size compute newRatio as width over height, then set hasScrollBarChanged to newRatio < 0. A width over a height is never negative, so the flag is always false. The second path copies it into layoutPending, so no zoom layout is ever marked pending after a resize. Even if one were pending, ShowZoomController.applyZoom would reapply zoomState.currentZoom, the zoom computed for the old portrait size, instead of refitting. I plan to flip the comparison to newRatio > 0 so a real size change marks the layout pending. I also want applyZoom to call resetZoom, so the slide is fitted to the new size rather than given the stale zoom again.

Since the flag now fires on every size change, isZoomChanged should only report a pending layout when getSlideView() returns a slide. Otherwise a resize before any slide is shown could try to apply zoom to nothing. The test opens the viewer and records the scroller width. It switches the qualifiers to landscape and sends the configuration change, then waits until the scroller is wider and the slide is as tall as the scroller. It then checks that the 4:3 slide matches the scroller's height, is four thirds of it in width within a small tolerance, and is no wider than the scroller.